The NumList DAO binds and runs statements through an unclear wrapper type and its inner `b` field, not through the statement's own API. This makes the delete and insert code hard to read and ties it to an odd intermediate. Binding and executing should go directly through `FrameworkSQLiteStatement`, the same way the number DAO and the number delete listener do. Behaviour must stay the same.

Right now the insert adapter in NumListDaoImpl gets a FrameworkSQLiteStatement but binds through `stmt.b.bindLong`, `stmt.b.bindString` and `stmt.b.bindNull`. `deleteNumList` holds the result of `__deleteAdapterOfNumList.a()` as an `f_2`, binds with `_stmt.b.bindLong(1, listId)` and runs the delete with `_stmt.a()`. The `f_2` type and its `b` field are unclear names. They make the code read badly, and they are why this file needs its own import. I want to call `bindLong`, `bindString`, `bindNull` and `executeUpdateDelete` on the FrameworkSQLiteStatement directly and drop the `f_2` import. I'm not keeping a helper around the old wrapper, because the statement already has the methods I need. NumDaoImpl and NumberDeleteClickListener get the same rewrite, so the DAOs stay consistent.

For this to compile, the shared statement's `a()` probably has to return FrameworkSQLiteStatement, and the statement class has to expose the bind and execute methods. Both need a check in the other files that change along with this one. The null handling for `listName` and `contactsCount` stays exactly as it is: null goes to `bindNull` and anything else to `bindString`. The transaction shape around the delete also stays the same (`b`, `c`, `g` in try, `d` in finally). A test should insert a list with a null `contactsCount`, read it back as null, then delete it by id and confirm the row is gone.